The SDK's registry of live activities is named `ActivityManager2`. The name says nothing about its purpose, and it invites confusion with Android's own `ActivityManager`. Give it a name that says it tracks the SDK's own activities. Every caller, including the login screens and `BaseActivity`, should keep working exactly as before.

`ActivityManager2` is a singleton holding a list of the SDK's live activities. Every `BaseActivity` registers itself in `onCreate` and unregisters in `onDestroy`. Login-flow screens such as `HaveUserActivity`, `Quick_login` and `Check_Login_Activity` call `finishActivity(SDKLoginActivity.class)` on it before starting `Trumpet_Activity`. The trailing "2" is unclear and sits next to the platform class of almost the same name. I'm renaming the class to `SdkActivityManager` and leaving its API and behaviour untouched.

A deprecated alias or subclass would keep any outside users compiling, but the class lives in `sdk.lib.core.util`. The callers I know of are inside the project, so a clean rename is simpler. I update each import and call site and the `BaseActivity` doc comment. Before finishing I still need to search the whole project for other references, such as reflection, ProGuard rules or string names. Since behaviour doesn't change, the main check is that everything compiles. A test could confirm that opening the next screen after login still closes `SDKLoginActivity`.